HCIServiceWarning tags its constants with an annotation of unclear purpose (haf.i13) instead of the standard Gson one. Other HCI model enums are also moving to Gson. The wire names H887, H889, H9230, OK, TOO_MANY and TOO_MANY_SCROLL_CTX must serialize and deserialize correctly under Gson.

Today each HCIServiceWarning constant carries @i13 with its wire string, imported from haf. The name says nothing, and Gson does not read it. Under Gson's default enum handling, H_887 would serialize as "H_887" rather than "H887", so the underscored constants would not round-trip. The sibling enums (HCITariffStatusCode, HCIEcoLoad, HCIDirectionType and others) are moving from haf.WireValue or haf.EnumValue to Gson's SerializedName. I'll switch this one to the same annotation with identical strings, so every model enum behaves alike under one JSON library.

The value field and the constants map stay as they are, so fromValue-style lookups are probably unaffected. Once nothing references them, the haf annotation classes can probably go, but that needs a project-wide check. A test should round-trip every constant through Gson, including OK and TOO_MANY_SCROLL_CTX. It should also check that "H9230" maps to H_9230 and that H_9230 writes back as "H9230".